The registration verification-code page is hard to read and easy to misread. The field that holds the typed SMS code is named as if it held a phone number. The text watcher, the countdown callback and the phone-masking helper use meaningless names like arg0, arg1, str and num. Someone working in this class can easily mix up the code input with the phone input on the previous page. I want the names in this fragment to say what each thing holds, consistent with the sibling login and registration fragments. Nothing the user sees or does should change.

RegisterCodeFragment binds view id 2131296784 to a field called phoneInput. Everything that field does is about the verification code. The next-button branch of onClick reads its text, returns early when it is empty, and parses it with Integer.valueOf. It then passes the number to userVerifyVc together with inputPhoneFragment.getPhoneNumber(). setUserVisibleHint focuses it and opens the soft keyboard. The actual phone number lives in inputPhoneFragment. So the name phoneInput is simply wrong, and I am renaming it to codeInput everywhere it is used in this class.

The other names are generic rather than wrong, which still makes the code hard to read. The TextWatcher overrides use arg0 to arg3. In onTextChanged, arg1 is the position where the edit began, and it is what the cursor is restored to after the spaces are stripped. That is only clear once the parameter is called start. I am using the framework's own parameter names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The split and rejoin loop becomes parts and joined, which matches how InputPhoneNumber and FindEmailPasswordFragment spell the same loop. In showMaskedPhone, num becomes phone and str becomes maskedPhone. In the CountDownTimer, onTick's arg0 becomes millisUntilFinished.

I considered going further. The join loop could use a StringBuilder, as ForgetPasswordFragment already does, or a single replace of spaces. I am deliberately not doing that here. The goal is a rename only, so that every line can be checked as behaviour-preserving by reading it. Restructuring the loop would mix a logic change into what should be a mechanical edit. The same applies to the masking logic: phone.substring(0, 3) plus seven asterisks plus phone.substring(9) stays exactly as it is. I am also not touching the odd inputPhoneFragment.registerMode = code assignment. Its purpose is unclear to me, and renaming would not clarify it.

A few edge cases need care. The two numeric ids, 2131296783 and 2131296784, must stay untouched, because the comment says they must match the case labels in onClick. The recursion in onTextChanged still ends because the rejoined text has no spaces. That holds as long as codeInput.setText(joined) and codeInput.setSelection(start) refer to the same view and the same start as before. In onTick, the button still shows the seconds followed by the resend string, without parentheses. Parsing the code still drops leading zeros, as the existing comment notes. Addressing that is outside this rename.

This is not isolated. The same cleanup applies to the sibling fragments. ForgetPasswordFragment gets the same watcher parameter names and a maskedPhone local, and its countdown flag becomes countdownPending. FindEmailPasswordFragment gets parts, joined and email. InputPhoneNumber gets parts, joined and account. Keeping the vocabulary identical across these pages is most of the value. I also need to check that nothing outside this class refers to the field by its old name. The field is private, so probably nothing does, but a full build will confirm it.

A test should pin down behaviour rather than names. Typing or pasting text with spaces into the code field should leave it space-free, with the cursor at the edit start. An empty field should make the next button do nothing. A non-empty numeric code should reach userVerifyVc with the phone number from inputPhoneFragment. For an 11-digit number, the tip text should show the first three digits, seven asterisks, then the rest from index 9 onward. Each tick should show the remaining seconds followed by the resend text. All of these should pass identically before and after the rename.